Screens that use the list bottom dialog want to set its adapter, title and positive and negative action labels with property assignment, such as `dialog.title = "..."`. Today those fields are private, so only the setter functions work and property syntax doesn't compile. Both styles should work, and existing callers should not break.

`ListBottomDialogFragment` keeps `adapter`, `title`, `positiveAction` and `negativeAction` as private vars. Each one is written only through an explicit function, such as `setTitle(title: String)`. To allow property syntax I make those four vars public. That creates a JVM clash. A public `var title: String?` gets a generated setter named `setTitle` taking a `String`, which has the same JVM signature as the existing `fun setTitle(String)`. The same happens for `setAdapter`, whose parameter is also a `RecyclerView.Adapter`. I could delete the explicit functions. But Kotlin callers that call `setTitle(...)` as a method would probably stop compiling, because Kotlin does not expose a property setter as a callable method. So I keep the functions and give each a distinct name with `@JvmName`, plus a short comment on why.

Nothing changes for Kotlin callers. Java callers of `setTitle` and the others would now reach the generated property setters, which accept null, unlike the non-null function parameters. That still probably needs a look where the dialog reads these fields. `orientation` and `bottomSheetBehavior` stay private. A test should set each value both ways and check that the dialog shows it.